The view models and routers in the Android modules mark nullability with annotations from a local `annotations` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. Lint, the IDE's null analysis and Kotlin callers probably ignore these local markers, so the nullness contracts on fields, parameters and return values are only documentation. I want every class that uses them, ShippingDetailViewModel included, to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each class should keep the same places marked and the same runtime behaviour. The goal is that tooling actually checks the contracts we already write down.

Right now ShippingDetailViewModel imports `annotations.NonNull2` and `annotations.Nullable2`. The `detail` field and both constructor parameters carry `@Nullable2`. Every public text getter carries `@NonNull2`: getHashRateText, getExpressType, getExpressNumber, getInvoice, getExpressNumberSpannable, getExpressNumberText, getDeliveryTimeText, getPackingList and getGoodsItems. The getters already stand behind those contracts. They return "" when detail or a value is missing, wrap an empty string in a SpannableString, and return an empty list from getGoodsItems. So the markers are accurate. They just come from a package that standard tooling probably doesn't recognise.

The problem is the annotation source, not the logic. The AndroidX annotations are what lint and Kotlin interop look for, so they are the natural replacement. I could add tooling config that teaches lint about the custom names, but that keeps a parallel set of annotations around for no benefit. A one-for-one swap keeps every marked position the same and moves us to the common vocabulary. I'm not changing any method bodies. The comments about the label coming from the application instance, the kept misspelling of the invoice getter, and passing null to getTimeForMinute all stay as they are.

One edge case is worth noting. With AndroidX annotations, Kotlin callers will see `detail` as a nullable type and the getters as non-null. That matches what the code does, so it shouldn't break anything, but any Kotlin code that dereferences `detail` directly may now get compiler warnings or errors. The same pattern appears in ShippingGoodsItemViewModel. Its getCountText concatenates "X" with a possibly null count, so it can produce "Xnull". It is still non-null, so `@NonNull` holds there too.

This has to happen across the module, not just in this file. IpForwardViewModel, OutputListViewModel, CoinPickViewModel, QuickLinkRouter, ShippingGoodsItemViewModel and VideoListViewModel2 all use the same pair of imports. In each one I swap the imports and every use site, including the static final constants in QuickLinkRouter. I need to confirm the modules declare the `androidx.annotation` dependency, which is probably already there through AndroidX. I also need a project-wide search for any leftover `NonNull2` or `Nullable2`. After that, the local annotation classes probably have no users left, and whether to delete them still needs a look.

Behaviour doesn't change, so tests should pin the existing contracts. A ShippingDetailViewModel built with a null context and null detail should return "" from the string getters. getExpressNumberSpannable should return an empty SpannableString, and getGoodsItems should return an empty list. Beyond that, a clean compile and lint run is the real check, along with a search showing no remaining references to the old annotations.